The users kit's Robolectric harness cannot cover several screens today. Its test application injects only some fragments, so the SSO sign-up, mission selection, after-login and notification-permission screens cannot be built in tests. The fake server has no answer for saving a mission or creating an account. The stubbed app use cases answer nothing for the release-note check or the app version, so settings cannot load. I want these screens to work under the harness, plus a sign-in test showing that SSO sign-up creates the account with the identity provider's token and the user's details. Those flows are untested right now.

The test application for the users kit works as a small host. It has a MockWebServer dispatcher that answers the kit's calls by path suffix. It has an androidInjector branch that routes each fragment type to its Dagger factory. It also builds a `USRequesting` proxy whose use cases are themselves proxies. Right now that proxy answers `Result.Success(Unit)` for `USSyncCurrentUser` and `USSetBestOrganisationAsCurrent` and null for everything else. Anything that touches another use case gets null. A flow or a text provider that comes back null would probably crash the settings view model when it collects or reads it.

The need is coverage for screens the harness cannot construct. `SignUpSSOFragment`, `SelectMissionFragment`, `AfterLoginFragment` and `NotificationFragment` fall through the `when` in the injector, so `viewModelOf` never gets a factory for them. I add a branch for each. SSO sign-up belongs to the login component, next to `signUpEmailFragment()`, so it goes through `loginComponent.signUpSsoFragment()`. The other three hang off the view component, through `selectMissionFactory`, `afterLoginFragmentFactory` and `notificationFragmentFactory`. The accessor names come from the components and I still need to confirm them there.

On the server side, saving a mission goes to `/user-infos/user-1/mission`. I answer it with the user record through the existing `userInfo` helper, passing an empty body. Account creation goes to `/registration/create-user-info`, and I answer it with a 201. The existing `/user-infos/user-1` suffix check does not catch the mission path because the suffix differs, so adding a new line is enough. I put these next to the other user-record routes.

For the requesting proxy I swap the single boolean for a `when` on the return type. The two successful use cases keep `Result.Success(Unit)`. `USHasNewReleaseNote` gets `flowOf(false)` and `USGetApplicationInfo` gets a `TextProvider.Raw` with a version string. Everything else stays null, as it is now. I could also make each proxy inspect the invoked method, but every use case here has one entry point, so keying on the return type is simpler. The answer is computed once, outside the inner proxy. I update the comment so it names the release notes and app version too.

The test I add drives the SSO sign-up view model directly. I build an `AccountCreationInfo` carrying a provider token and email, fill in both names and accept the terms, then wait until `submitEnabled` turns true before calling `doSignUp`. Without a browser session, the kit probably sends the user back to sign in afterwards. So I assert only that the destination is `Independent` and do not pin down which screen. The part worth locking down is the request. It should carry `Bearer idp-token` in its Authorization header, and its body should contain the email and both names.

Other requests may reach the server before the creation call, so I read requests in a sequence with a one-second timeout and pick the first path ending in `/create-user-info`. Another test file uses these same harness pieces: one test saves a mission, one walks from after-login to the notification skip, and one opens settings and signs out. That file changes alongside this one.